The adapter that wraps a standard java.security EC private key as a jsafe ECPrivateKey is package-private, and its parameter accessor returns an opaquely named internal wrapper. Code outside the package, such as the provider layer, needs to use this adapter and get usable jsafe EC parameters from it.

Today `ju` is a package-private class in com.rsa.cryptoj.j. It holds a java.security.interfaces.ECPrivateKey, and `getJsafeJCEParams` builds a fresh `Dh` around `a.getParams()` on every call. Because the class is not public, nothing outside this package can construct or reference it. On top of that, `Dh` is an unclear name for what is really an adapter from the standard ECParameterSpec to the jsafe one. So I am making `ju` public and having the accessor return an adapter from com.rsa.cryptoj.provider that is named for what it does.

I keep the behaviour of building a new wrapper on each call rather than caching one, so callers keep seeing the same semantics. That adapter class has to exist in the provider package with a public constructor that takes the java.security parameter spec. Whether `Dh` still has other callers needs a look before it is retired. A test should check that `getJsafeJCEParams` on a wrapped key returns a jsafe spec whose curve, generator and order match the source key's parameters.